The kline screen has two gaps. With no bars loaded, for example before data arrives or when a stock has no history, the SAR and VR indicators are still built over the empty list, and that probably fails or yields nothing usable. Also, the values a bar's head shows (date, open, high, low, close, previous close, volume) can only be read by moving the cursor onto the bar. Other parts of the app and tests need to read those values for any bar, including the newest, without the cursor, and get nothing when there are no bars.

Today, after `shown` is rebuilt by merging the adjusted bars, I construct `Kline_SAR` and `Kline_VR` on it every time, even when the list is empty. These indicators assume at least one bar, so I guard both: each field is set only when `shown` has bars and is null otherwise. That means wherever `sar` or `vr` is read, probably in drawing and in `describe()`, a null check is needed. I still have to go through those call sites.

The bar values are built inline inside the cursor-show path. It reads `shown.get(index)`, fills a Bundle, and posts it to the handler as message 9999 followed by 9997. I am moving the Bundle building into a public `getBarValues(int index)`. The cursor path calls it, and other code can call it too. I chose this over sending a message without a cursor because callers want the values back directly and not through a Handler. A negative index means the newest bar, since "latest" is the common question and the caller should not have to know the size. An empty list returns null. `prevClose` now uses the resolved index `i`, so the first bar still falls back to its own open and the newest bar gets the close of the one before it.

The cursor flow keeps the same messages and still calls `describe()` and `invalidate()`. Tests should check that index -1 matches the last bar and that `prevClose` comes from the previous close. They should check that index 0 gives open as `prevClose`, that an empty list returns null, and that loading no bars no longer throws.